The tablespace size section of the editor breaks on bad input. Typing anything that is not a whole number into the initial, maximum or increase size field (letters, stray spaces, a value too large to fit) raises an unhandled number-format error. Populating the unit dropdowns can also fail when the tablespace has no unit recognised for display. Invalid typing should simply revert the field to the stored value without changing the model or adding undo entries. A missing unit should leave the dropdown as it is rather than fail.

Each modify handler (initial, maximum, increase size, and increase percent) reads the text field and turns it into a number. An empty string becomes L_ZERO or I_ZERO; anything else goes straight into new Long or new Integer. Any text that does not parse throws NumberFormatException from inside the listener. That covers letters, a lone minus sign, embedded spaces, or digits beyond the long or int range. Nothing in these handlers catches it, so the user gets an error instead of a quiet refusal. The existing comment says leaving a field unchanged should add nothing to the undo history, and a half-typed invalid value should follow the same spirit.

My fix is to wrap each parse in a try/catch for NumberFormatException. On failure the handler resets its field to getSizeString of the current model value and returns before any command is built. Reverting to the stored value keeps the field and the tablespace in agreement, and returning early means no set command is issued. Setting the text probably fires the modify listener again. On that second pass the text now parses to the stored value, so the oldsize == newsize check returns early and nothing reaches the undo stack. For the percent handler the old value is an int. I reuse getSizeString for it, which should be fine as long as the int widens to its parameter type, but I need to confirm how getSizeString renders zero. The stored percent in that branch could be 0, and an empty string versus "0" would look different to the user.

I could add a verify listener that blocks non-digit keystrokes instead. That would not cover pasted text or overflow, and it would spread the logic across more places. Catching at the parse point handles every bad input the same way and touches only the code that fails. I am not adding new range checks here. Negative numbers still parse as before, and the percent clamp to the 0 to 100 range stays as it is.

The second problem is in populateContainerSizesandUnits. It passes getUnitString's result straight to CCombo.setText for all three unit combos. If a unit has no display string, getUnitString presumably returns null. SWT's setText probably rejects a null argument, so opening the section for such a tablespace would fail. I am adding a small static helper, setUnitText, that takes the combo and the UnitType and calls setText only when the string is non-null. Otherwise it leaves the combo's current text alone. Because the helper is static it calls getUnitString from a static context, so getUnitString must already be static, and I should check that it is. The PERCENT_STR branch for a nonzero increase percent does not change.

No other file needs to change, since both fixes stay inside this class and only swap out how values are parsed and applied.

Tests should cover several things. Typing a non-numeric string or an oversized number into each of the three size fields restores the stored value and leaves the undo history unchanged. The same holds for the increase field while it is in percent mode. An empty field still maps to zero and issues a command only when the model value was nonzero. Valid numbers still go through as before. A tablespace whose unit yields no display string populates without error and leaves the unit combos untouched.